The comment-report test (J11) does not exercise the path a user takes. It starts the report screen directly with a hard-coded comment id. It runs on an unrealistically tall screen and taps views with raw performClick after a sleep to get past the double-click guard. So it would still pass if the shop's comment tab, the comment's menu or the "举报该评论" entry were broken or off-screen on a normal phone. The test should reach the report screen the way a user does, on a phone-sized screen, and still check that submit is disabled until a reason is chosen and that the report is stored.

Right now chosenReasonIsReported builds an Intent for CommentComplaintsActivity with a "comment_id" extra of "cm802" and launches it directly. The config is "w411dp-h5000dp", tall enough that every view is laid out and nothing needs scrolling. The test finds the reason row by walking cc_recycler_view's children, matching icc_tv_name text against "虚假评论" and calling performClick. It then sleeps 600 ms before clicking cc_btn_submit so the app's double-click guard does not drop the tap. None of this proves a real user can get to the screen, and the extra is guessed instead of supplied by the app.

I want the journey to start from the shop. I open ServiceDetailsActivity with "service_id" "s501" and wait for "洁净家政". Then I tap the "评价" tab inside rl_top and wait for the comment "准时上门，态度好". In cf_comment_list_comment I find the row holding that text and tap its item_comment_btn_more. That should open a dialog, and I tap "举报该评论" in the latest dialog's decor view. Finally I take the shop's next started activity from shadowOf and build CommentComplaintsActivity from that intent. The intent then carries whatever extras the app really puts on it, and the test no longer depends on the "comment_id" key name or a fixed id.

Other tests in this package are moving to the same pattern: phone-sized "w360dp-h640dp" qualifiers and a shared Ui helper with tap, tapText, find and texts, replacing ad-hoc performClick loops and Thread.sleep. I'll use Ui.tap and Ui.tapText here too. Ui.tap presumably deals with the double-click guard and refuses views that aren't actually visible or tappable, but I still need to check that. The sleep goes away and the method no longer throws Exception. The reason list collapses to a single tapText on cc_recycler_view, which also drops the RecyclerView and TextView imports. ViewGroup, ShadowDialog and shadowOf become new imports.

There are edge cases on a 640dp-tall screen. The target comment might not be laid out among the list's children, and then `more` stays null. Ui.tap on null should fail loudly instead of passing quietly; I need to confirm that. The report entry lives in a dialog, so I search ShadowDialog.getLatestDialog and not the activity window. If the menu shows up some other way, that lookup will fail and tell me. The seeded comment "准时上门，态度好" has to exist for shop s501 and match the id the report is checked against, so I should confirm the seed data matches the later assertion on commentReports.

The test should still pin down three things. Submit is disabled once "虚假评论" appears. It becomes enabled after the reason is chosen. Tapping it produces the "提交成功" toast and a row in the commentReports table with the expected comment and reason. The check on the stored report stays the same. What's new is that the comment id in it now comes from the app's own navigation and not from the test.